RootViewModel_Factory declares itself against types named c_2 and a_2, imported from dagger.a and javax.a. These names are unclear and make the class hard to read and to check against the Dagger API it is meant to follow. Please have the factory, its fields and all its public entry points use Dagger's Factory and javax.inject's Provider directly. Behaviour must not change: the same providers, the same argument order, and the same lazy handling of the module view models. The sibling view-model factories need the same treatment so the generated-factory layer reads consistently.

Today RootViewModel_Factory implements c_2<RootViewModel> and keeps fourteen fields of type a_2<…>, one per dependency, from menuViewModelProvider through subjectFactoryProvider. The same a_2 type appears in the constructor, in provideInstance, in create, and in the nine provider parameters of newRootViewModel. The imports point at dagger.a.c_2 and javax.a.a_2. Nobody reading the file can tell from those names that these are the factory and provider contracts of dependency injection. The class comments describe get() and lazy resolution, but the types never say so.

What I want is a pure type-level rename. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports and everywhere they are used in the file. I am not changing any parameter name, field name, or the order of arguments. I am also not touching the bodies that store the providers or that forward them into the RootViewModel constructor. The comment on the constructor warns that several parameters share a raw provider type, so a swap would compile but wire the wrong object. A rename that keeps every position and name is the only way I can be sure I do not introduce that kind of mistake.

I could instead add small adapter types or keep the odd names as aliases next to the real ones. That would leave two parallel vocabularies for the same concept and make every call site ambiguous. The sibling factories are moving to Factory and Provider in the same pass: SettingsViewModel_Factory, CategoriesModuleViewModel_Factory and ContentfulCampaignModuleViewModel_Factory. Settings also switches to FlexibleAdapter and IFlexible, and ContentfulCampaign to FragmentManager. Doing RootViewModel_Factory any other way would break that consistency.

The edge cases are mostly about generics and laziness. Two providers differ only in the type argument: ProductsListModuleViewModel<TopMediaDataProvider> and ProductsListModuleViewModel<TopHardwareDataProvider>. SalesModuleViewModel<SalesDataProvider> carries a type argument too. These nested generics must survive the rename exactly, because a wrong argument here still compiles. The nine module providers in newRootViewModel are passed on unresolved, and the comment warns that turning one into an eager get() would create a module the screen may never show. So those parameters stay Provider types and are not unwrapped. Only menuViewModel, trackBehind, infoService, localFeatureFlagService and subjectFactory arrive as resolved values there, and that stays the same.

Other code has to line up with this. newRootViewModel hands its Provider arguments straight to the RootViewModel constructor. RootViewModel therefore has to accept javax.inject.Provider for those nine parameters, and I still need to check its signature. Any component or module code that calls RootViewModel_Factory.create, or treats the factory as a c_2, probably needs the same import change. The remaining factories under the viewmodels packages should be checked for leftover a_2 or c_2 references, so the old names do not linger in half the layer.

A test should first pin down that everything compiles against the real Dagger and javax.inject types. Beyond that, I would build the factory through create with mock providers and check that create itself calls get() on none of them. Calling the factory's get() should then produce a RootViewModel that received the five eager values, while the nine module providers are never resolved. A further check that the TopMediaDataProvider and TopHardwareDataProvider providers reach the matching RootViewModel fields would guard against the silent swap the comments warn about.